Several chart data loading bugs in DSChartDataLoader produce wrong output. Back-to-back series are skipped by the wrong test. Percentage values in one branch are computed from the wrong cell. Label text breaks when a column name holds regex metacharacters. NLS prefixes for multiple shown values pile up into ever-longer keys. Charts should show correct values, labels and translations.

Four separate slips sit in this loader. Inside the branch where lineType is 0 or 2, the skip test reads backToBackType==0||lineType==2. The second operand is always true in the lineType 2 case, so the check clearly meant backToBackType==2. In the usePercent path, the null check looks at values.get(j).get(k), but the parse reads get(i). That divides the wrong cell by sums[0], and it can hit a null or go out of range. It should read get(k) to match the guard. For display-name substitution, label.replaceAll(key, ...) treats the design column name as a regex and the display name as a replacement pattern. A name with dots, brackets or a '$' then misbehaves or throws. The guard already uses a literal indexOf, so String.replace is the right fit. The comment should be updated to say both sides are taken literally. In case 2 of the NLS prefix code, key is reassigned inside the loop, so each pass appends to the last one. A local valueKey built from the unchanged key fixes that.

Tests should check each fix. With lineType 2 and backToBackType 2 the series is skipped, and with backToBackType 1 it is not. Percent values match values[j][k]/sums[0] per element. A display name containing '$' and a key containing '.' both substitute literally. With two or more showValueNames, each lookup key is exactly key+nlsItem+"_"+name.